Order tracking on the map screen is fragile. A single failed refresh request stops tracking until the screen is reopened. A response that arrives before the map is ready also ends tracking, with an "Unable to track your order" toast. The pickup and drop markers seem to pile up as duplicates over time. The rider marker's animation can overshoot its target at the end. I want tracking to keep polling through transient failures and an early map. I want exactly one pickup marker and one drop marker, and the rider marker should stop at its destination.

Right now the `getData` runnable calls `fetchLocation` once per run, and the next run is posted only from `moveMarker`. The `failure` callback of `refreshMap` is empty, so any network or server error ends the loop for good. The `success` path reads positions and then draws on `googleMap`. If the map callback hasn't fired yet, that use of `googleMap` most likely throws inside the try, the catch shows the toast, and `moveMarker` is never reached, so polling stops there too.

The smallest fix is to keep the loop alive on the paths that shouldn't end it. On `failure` I post `getData` again on `_handler` with a 2000 ms delay. At the top of `success`, if `googleMap` is null, I post the same delayed run and return before touching the map. The response just arrives too early and the next poll will find the map ready. I'm not adding a separate "map ready" queue that replays the last response. A fresh fetch two seconds later gives newer rider data anyway, and it keeps a single scheduling mechanism. The comments on `getData`, `fetchLocation` and `failure` describe the old behaviour, so they need rewording to match.

For the markers, `setSourceDestinationMarkers` calls `googleMap.addMarker` twice on every invocation and keeps no references. It is probably invoked on each successful poll, so the map collects stacked copies of the same two icons. I keep `sourceMarker` and `destinationMarker` as fields. When both exist I move them with `setPosition`, otherwise I create them. Moving rather than removing and re-adding avoids flicker, and it still picks up pickup or drop coordinates that change between responses.

In the marker animation, `t` comes straight from `interpolator.getInterpolation(elapsed / duration)`. Once `elapsed` passes `duration`, the fraction exceeds 1, and the linear blend between `startLatLng` and `toPosition` extrapolates past the target. I clamp `t` with `Math.min(1f, ...)` so the last frame lands exactly on `toPosition`. The rest of that runnable is untouched. Whatever decides when the animation stops re-posting itself still needs a look to confirm that the clamped value also ends it cleanly.

For edge cases, retrying on failure means an endless two-second retry while the device is offline. That is acceptable for a tracking screen, but only if the handler's callbacks are removed when the activity goes away. I need to check the lifecycle methods for a `removeCallbacks(getData)` or the equivalent. Without one, the retries would keep firing after the screen closes. Also, a response that parses badly and throws before `moveMarker` still ends the loop after these changes. I'm not changing that catch path here.

Tests should pin down four things. A failed `refreshMap` call reschedules `getData`. A successful response with a null `googleMap` reschedules without drawing and without the toast. Calling `setSourceDestinationMarkers` several times leaves exactly two markers, at the latest coordinates. When the animation runs past `duration`, the rider marker's final position equals `toPosition` rather than a point beyond it.